The shop tests can only run the app against a working test server. There is no simple way to make the server answer with its failure word, or to make the network unreachable, so error handling in the app goes untested. Tests need both conditions.

The abstract ShopTest base points Global.Baseurl at the test server, and it has helpers to idle the main looper and run background work. It cannot make a request fail. I want two helpers that subclasses call before acting. The first is a server failure. I rewrite the base URL, replacing "androidmobile" with "missing", so every page lands on a path the server lacks. I am relying on the server answering unknown pages with "failed", and I still need to confirm that. This way the real server stays in use and I don't need a fake.

The second is a network outage. I open a ServerSocket on port 0 bound to the loopback address and close it at once, which leaves a free port with nothing listening. Connecting to it fails fast, with no long timeout. A hard-coded port could be in use. There is a small chance another process takes the port between the close and the request, which is acceptable here. The URL keeps the /supermarket/androidmobile/ path so only the host and port differ. Tests should check that the app shows its error toast or dialog in each case.